The badge adapter that shows at most three badges is out of step with the shared list adapter base. It reads the list and binds rows under old names while its sibling adapters now use the base's names. It should bind and count rows like the others again.

Right now PersonalBadgeAdapter3 reads its badges from a field called items and overrides bindItem to pass that list, with the position, to BadgeCoverViewHolder.bindBadgeCover. getItemCount returns 0 for a null list and otherwise caps the count at 3. The sibling adapters (PersonalBadgeAdapter, PhotoGridAdapter, TeamPkAdapter and others) are all moving to a dataList field and a bindHolder override. So the base class probably now exposes those names, and this adapter would otherwise fail to compile or never be bound. I'm renaming here to match rather than adding a bridge method in the base, because every other adapter is being aligned the same way.

The counting rule stays exactly as it is: null gives 0, and more than 3 items gives 3. Both reads of the list, the local copy and the size call, have to move to dataList. A test should check a null list, an empty list, two items and five items (0, 0, 2, 3). It should also check that bindHolder passes the adapter's whole list and the position to the cover holder.